After the wallet balance screen loads fresh balances, the wallets the app keeps in its cache still hold the old amounts. Other screens, such as the transfer and add-money flows, then show balances that differ from the wallet screen. All screens should show the same amounts.

Today DefaultWalletProvider only hands the wallet balance screen the default wallet, using CommonUtils.getDefaultWallet(). The screen fetches its own list of WalletbalanceModel items with up-to-date balances, but nothing writes those figures back to the wallets MoneyPlatformDataManager holds. Flows that read the cached wallet, such as the fee and balance checks that use walletCurrencyCode and walletTypeId, probably work from stale numbers. I make the provider a WalletListListener instead. In onWalletsLoaded I go through MoneyPlatformDataManager.getMobiquityUserWalletList() and, for each cached wallet, find the loaded entry with the same currency code and wallet type id. I copy walletBalance and walletAvailableBalance from it onto the cached wallet. Updating the cached objects in place keeps any existing references valid, which matters more than returning a new list.

Edge cases: a cached wallet with no matching loaded entry keeps its old values. If several loaded entries match, the first one wins. Whatever used getWallet() has to be moved off it, and the listener has to be registered with the screen; both still need a look. A test should load a list with a matching and a non-matching wallet and check that only the matching wallet gets both balances updated.